In the product screen, the fields and callbacks that deal with sub-brands carry names that say "product". The list of sub-brands and the remembered tapped position are both named as if they held products. The sort callback on the SortAdapter listener interface is called SortActivity, as if it were a screen. This misleads anyone reading the paging, sort and empty-result logic, which juggles both lists. The names should say what each thing holds or does, and behaviour should stay exactly the same. The sort callback rename has to reach every implementer of the interface.

ProductActivity keeps two parallel lists. ProductArraylist holds products shown in GridViewProduct. The second list is filled from "sub_cat_name" and "sub_cat_image" entries and handed to setSubBrandAdapter for GridViewSubBrand, but it is named SubProductArraylist. The click handler on GridViewSubBrand stores the tapped index in selectedProductPosition. Later, when a product request comes back empty with a null subProductActivityAdapter, that index is read back out of the sub-brand list to open ProductDetailActivity. The comment there already has to explain that "selectedProductPosition must still index SubProductArraylist". That sentence only exists because the name points the wrong way.

The fix is a pure rename. SubProductArraylist becomes SubBrandArraylist and selectedProductPosition becomes selectedSubBrandPosition. In setSubBrandAdapter the parameter is currently called ProductArraylist, which shadows the field of the same name. The method does not touch the field, but a reader can easily confuse them, so the parameter becomes subBrandArraylist. I am leaving SearchedSubProductArraylist alone in this pass. It is not touched in the places I am renaming, and I would rather not widen the change without checking how it is used.

The sort callback is the other half. SortAdapter.Interfacelistener declares SortActivity(String), and ProductActivity implements it. A method named like a class reads as a constructor or a screen. onSortSelected states that it fires when the user picks an option. Because this is an interface method, renaming it in ProductActivity alone would break compilation. The declaration in SortAdapter and both call sites on Interface_listener there have to change at the same time. Any other class implementing Interfacelistener would also need the rename. I still need to search the project for other implementers before finishing. The comment in the bottom-sheet setup that says the choice "reaches SortActivity" gets updated too, or it would point at nothing.

I considered going further and merging the three near-identical response parsers, or introducing a small holder for page counts. Those would change control flow in code that has subtle ordering: lists are cleared before page 1 and adapters are nulled so the grid switches when the response arrives. Mixing that into a rename makes review harder. So every use site keeps the same expressions, with only identifiers changed. That covers the clears in the back handling and in onSortSelected when GridViewSubBrand is visible, the adds in each parser, and the get(i).get_id() in the click handler.

On edge cases, nothing semantic moves. The empty-product fallback still requires subProductActivityAdapter == null and a non-empty sub-brand list before indexing with the stored position. Sort still clears the sub-brand list only while that grid is visible, so Back from re-sorted products still finds the sub-brands. Because the rename is mechanical, the main risk is a missed occurrence. Java reports those as compile errors for fields and for the interface method. A miss in a string, comment, or reflective use would not be reported that way, so a text search for the old names is worthwhile.

For tests, behaviour should be pinned rather than names. Tapping a sub-brand should request products with that sub-brand's id. An empty product response after a tap should open ProductDetailActivity with the tapped sub-brand's id. Choosing a sort option through SortAdapter should invoke the activity's callback, reset paging, and clear the sub-brand list only when its grid is showing.